CmdUIManager.getActionListener builds its listener from a class named CmdUIManager$1 that has no readable source in this file, so nobody can see or maintain what happens when a command item fires. The listener should be readable Java that passes the firing CmdUIItem to the manager's client.

Right now getActionListener returns new CmdUIManager$1(this). That name is unclear and cannot be read or edited here. Going by how the manager is used, the listener probably takes the event source and hands it to m_client.onCmdUI. I'll replace it with a named static nested class, ClientActionListener, that holds a final reference to the manager. Its actionPerformed casts e.getSource() to CmdUIItem and calls manager.m_client.onCmdUI(item). I'm choosing a named nested class over an anonymous inner class so the name shows up in stack traces and the behaviour is easy to document. Keeping it static with an explicit manager field matches how the manager is already passed in.

One edge case: if the source is anything other than a CmdUIItem, the cast throws ClassCastException. I'll note that in a comment rather than change the behaviour. java.awt.event.ActionEvent needs an import. Any other references to CmdUIManager$1 still need a look. A test should fire an ActionEvent whose source is a CmdUIItem and check that the client's onCmdUI receives that same item.